String-concatenation helpers are still being reached through the catch-all `CommonHelpers` utility class in the landscape disk repository. Move this code onto the dedicated string utility so concatenation helpers have one clear home. Behaviour of obsolete-landscape deletion and its error reporting must stay unchanged.

In `LandscapeDiskRepository`, the obsolete-landscape deletion task logs the path and tries `new FileDirectory(this.uri).delete()`. If that returns false, it reports an `IllegalStateException` to `CrashReporter`, with the message built by `CommonHelpers.concat("Delete of file or dir failed. absolutePath=", this.uri)`. That is the only use of `CommonHelpers` I see in this part of the file. Other classes are also moving their concatenation calls off `CommonHelpers`, some onto `StringConcat`, so string helpers are being regrouped by purpose. Here I switch the call to `StringUtil.concat`, add its import, and drop the `CommonHelpers` import if nothing else in the file still needs it.

I am not replacing the call with a plain `+` concatenation. That would work, but it would break from the helper style used for these crash-report messages, even though this file already uses `+` for its log line. `StringUtil.concat` probably has the same signature and output as the old call, but I still need to check both against `CommonHelpers.concat`. The argument order and the message text stay exactly as they are. A test should make the delete fail and assert that the reported exception message is the prefix followed by the uri. It should also confirm that "Delete ok" is still logged afterwards.